Holding use on vanilla mud or on one of the mod's gathering nodes does nothing useful today. The hold-to-gather interaction currently covers bone piles, the fallen Yukumo tree, and beehives or bee nests, where it harvests honey. Players should also be able to hold on mud to dig for worms and hold on a gathering node to gather from it, with the same hold mechanic they already know from the other blocks. The server has to route these holds to the right harvest instead of treating every unrecognised block as a honey harvest.

The server handler in BonePileHoldPayload looks up the block at the held position. If it is RESTOFBONES it calls BrushRestofbonesProcedure.acceptHold. If it is FALLEN_YUKUMO_TREE it calls FallenYukumoHarvestProcedure.acceptHold. Anything else falls through to HoneyHarvestProcedure.acceptHold. The client only sends the payload for bone piles, beehives, bee nests and the fallen tree, so the catch-all honey branch has worked so far. Once the client also sends holds for mud and gathering nodes, those holds would reach the honey procedure. That is the gap I need to close on the server side.

I'll add two branches before the final else. One calls MudWormHarvestProcedure.acceptHold when the state is Blocks.MUD. The other calls GatheringNodeHarvestProcedure.acceptHold when the block is an instance of GatheringNodeBlock. I test the node with instanceof rather than comparing against a single registry entry, so every node variant goes through one branch without my listing each registered block. Mud is vanilla, so a plain state.is check is enough. Honey stays as the fallback, which leaves the existing beehive path unchanged. I'll also update the dispatch comment to list the new cases.

On the client, BonePileClientInput has to include Blocks.MUD and GatheringNodeBlock in its allowed set. Otherwise no payload is ever sent. Only the fallen tree keeps its knife requirement, so mud and nodes accept any held item. The two new procedures and the GatheringNodeBlock class have to exist for this to compile.

A test should check several things. A hold on mud reaches the worm harvest, and a hold on any gathering-node variant reaches the node harvest. Holds on bone piles, the fallen tree and beehives still reach their existing procedures. Unrelated blocks are already filtered on the client, but on the server they still end up in the honey branch. The honey procedure probably validates the block itself, but that needs a look.